The presenters that call the profile endpoints, CoinConvertScorePresenter among them, take parameters with generic names like str and num. A reader cannot tell which is the token and which is the page without looking up the API. Give them descriptive names so the calls read clearly, with no change in behaviour.

In CoinConvertScorePresenter, loadGoldConvertOrders(String str, Integer num) passes both values unchanged to ProfileApi.goldConvertScoreOrders2. Its onError(String str) hands the text straight to GoldConvertScoreFragment.reponseError without logging it. The names say nothing. From how the value is used here, and from the sibling presenters that pass the same kind of first argument, the String is probably the auth token. The Integer is a page number for the orders list. The error string is a failure message. I'll rename them to token, page and msg.

This is a pure rename. I keep the order and types, the 200 check, the logging and the view callbacks as they are, so callers need no changes. The other presenters get the same treatment: token for the auth string, a role name such as photoId or includes for the second argument, and msg in onError. That keeps the convention consistent across the codebase. No new test is needed beyond the existing build still compiling and behaving the same.